Crash logs from LCrashHandler never reach the server. When the SDK initializes, it looks for the saved crash log in the wrong folder under external storage, finds nothing, and skips the upload. Crashes that happen in the field therefore go unreported. Init should find the log where the crash handler actually writes it, upload it to the CrashLog API when storage permission is granted, and then delete the file so the same crash is not sent twice.

SdkInitializer.uploadCrashLog builds its path from external storage plus a folder named after the app's package, and returns early when no file exists there. LCrashHandler.saveExToFile writes to a folder named Lgame under external storage, using the same file name, crash_log_file_name.log. The two locations never match, so the upload always finds nothing. I could change the crash handler to write into the package folder instead. I won't: any logs already on devices are in Lgame, and the writer decides where the file lives. So I'll point the reader at the Lgame path and update its comment to say the log is where LCrashHandler writes it. Ideally both would share one constant, but the path string is the smallest fix.

The test in GameSdkInitTest should pin down the whole flow end to end. It starts the fake Backend and saves an IllegalStateException through the real handler with a marker message. It asserts the file exists, then grants the storage and phone-state permissions and runs initWithAppIds. After settling, it checks that the "log" parameter of the last request to /Api/Basic/CrashLog contains the marker, and that the file is gone afterwards. That means adding imports for assertFalse, Environment, LCrashHandler and File. The case where storage permission is denied probably still needs its own look.